The bus route table is being renamed to `bus_table` in the database schema, but the route DAO still reads and writes `all_bus_routes_table`. Once the schema no longer creates the old table, every route insert, update, delete, count and search will fail or hit the wrong table. The route DAO needs to use the new table name throughout, with its queries behaving exactly as before. `deleteDatas` also accepts only a single route, despite its plural name. Callers want to delete several routes in one call, with all of them removed together or none at all.

Every SQL string in the route DAO names `all_bus_routes_table`. That covers the insertion adapter's INSERT OR REPLACE, the deletion adapter keyed on `routeId`, the UPDATE OR ABORT with its tenth WHERE placeholder, the prepared DELETE for `deleteAll`, `countAll`, the four sorted or filtered name searches, `queryByRouteNameAndType`, and `queryByRouteId` with its limit 1. The schema-creation side now creates `bus_table` instead. It has the same nine columns, `routeId` is still TEXT NOT NULL and the primary key, and `city` is still INTEGER NOT NULL. The only mismatch is the table name, so the fix is a rename inside each statement. Column lists, bind positions and result mapping into `BusTable` stay as they are.

The other option would be to keep the old name and undo the rename in the schema. I am not taking it. The same schema change also renames the favorites table to `favorite_bus` and the stop table to `BusStop`, and the stop-download DAO is moving to `BusStopDownload`. Going back on this one table would leave the naming inconsistent. The DAO has to follow the schema, not the other way round.

I keep the long numeric-sort subquery text identical apart from the table name. The CASE expression gives `data1` to each row. A routeName whose integer cast is non-zero uses that value. A zero cast becomes 0 when the name starts with '0' and 2147483647 otherwise. Rows are then ordered by `data1` and `routeName`, and the LIKE filter is applied outside. Changing anything else in those strings could quietly reorder search results. The class comment also names the old table, so it should name `bus_table`.

For `deleteDatas`, the present body calls `handle` on one `BusTable`, which makes it a duplicate of `deleteData`. I am changing the parameter to varargs and calling `handleMultiple` inside the same begin/setTransactionSuccessful/endTransaction block. The whole batch then runs in one transaction, and an exception rolls back every delete in it. Existing single-object callers still compile against a varargs signature. An empty call deletes nothing, and a routeId that is not stored matches no row. The abstract declaration in `BusTableDao` has to change to varargs as well, or this override will not compile. Call sites that pass a list will need to convert it to an array.

Installed databases probably still need a look. Table creation uses CREATE TABLE IF NOT EXISTS, so an existing install gets a new, empty `bus_table` while its old `all_bus_routes_table` keeps its rows. Routes would then appear missing until they are downloaded again. I need to check whether the database version and a migration, or a destructive fallback, cover this. I also need to check whether any raw SQL or `@Query` text elsewhere still names `all_bus_routes_table`.

A test on an in-memory database should insert routes and then confirm that `countAll`, `queryByRouteId` and the name searches return them from `bus_table`. It should pin the sort order: names "2", "12A", "307" and "R5" come back as 2, 12A, 307, R5. It should call `deleteDatas` with several routes and check that exactly those rows go while the others remain. It should also cover a single-argument call, an empty call, and an unknown routeId, which changes nothing.